The shared helper that guards actions on the parent nav controller is called "navigateIfCurrent", yet callers hand it all kinds of work, such as carousel switches and toolbar or portfolio actions. The name misleads readers. I want it renamed everywhere to say what it really does, with behaviour unchanged.

Call sites here pass a destination id, R.id.mainNavFragment, and a callback object such as SwitchLambda(index, 23) or OpenMyPerformance to navigateIfCurrent on findParentNavController(fragment). Other callers pass PortfolioFragmentActions, NavigateAction or StockListLambda values, keyed on mainNavFragment or stockDetailFragment. The helper probably runs the block only when the controller's current destination matches the id. It probably does not navigate itself, so the name is misleading. I should confirm that in its definition in com.welmebex.android.ui before renaming.

I'd rather rename it to doIfCurrentDestination than add a separate navigation-only wrapper. There is one guard behaviour, and two names for it would drift apart. Every Kotlin import and call must move to the new name. So must the Java caller that uses UiUtilsKt.navigateIfCurrent, or the build breaks. A test should pin down that the block runs when the current destination id matches and is skipped otherwise, exactly as before.